The overlay's toggle button (update kind 19) cannot show its icon today. The presenter behind it holds no place for the image it draws into, no header with default and active icons and descriptions, and no icon mapper. The toggle icon should bind and render, and the view should show as not loaded when the required pieces are missing.

Today ThumbnailPresenter only holds its slot controller and thumbnail helper, set in its constructor. OverlayUpdateConsumer's kind 19 handling needs more than that. It needs the image binding whose view target shows the toggle's icon, the header renderer model carrying the default and active icons and descriptions, and something that turns the header's icon types into drawables. It also needs a way to mark the view as not loaded. I am adding public fields for the three collaborators plus a final ViewState, and one bindToggle method that sets them all at once. Setting them together means a caller of bindToggle cannot leave the presenter half-bound, though the public fields can still be set one at a time.

The loaded flag covers only what the presenter can check itself: it is true only when both imageBinding and header are non-null. A null iconResolver does not clear it. A header without its icons, meaning has-bit 8 or 0x400 is unset, is probably for the consumer to handle by marking the view not loaded. I am also adding the supporting pieces: IconResolver over AccountHelper, ImageBinding.bindTo, HeaderRendererModel, and ViewState.loaded. A test should check three things. Binding with a non-null image binding and header sets loaded to true. A null image binding or a null header leaves it false. All three fields keep the references that were passed in.